The search-button rendering override in GuiServerListSearchBar spells out the Minecraft type with its full package name, unlike the rest of the file. This is a readability and consistency cleanup. It should read like the surrounding code and change no behaviour.

The anonymous GuiButton subclass overrides func_191745_a and declares its first parameter as net.minecraft.client.Minecraft, with the full package name. That is noise. The method body uses mc only for texture binding and drawing, and nothing in it needs the long form. I want the short name Minecraft, the same style other files are getting, such as simplified casts in MainMenuHandler and FeatureDeathMessages. The signature keeps the same type, so the override still matches and the runtime behaviour is unchanged.

The one thing to check is that the file imports net.minecraft.client.Minecraft and that no other class named Minecraft is imported or nested in scope. If the import is missing, I add it; the hunk doesn't show the import block, so that still needs a look. No test is really needed. Compiling, plus a quick look that the search button still draws and its hover state works, is enough.